The date/time picker screen has small correctness bugs. Only the literal "" skips date parsing, so a null or non-interned empty value reaches the parser. The view-setting helper always reports failure. The error handler can crash on a null exception message. All three should behave sensibly.

In CustomDateTimePickerActivity the picker checks the initial value with `strDateTimeValue != ""`. That compares references, so only the interned literal skips parsing. An empty string built at runtime still goes to the parser. A null also reaches the parser, and nothing here catches that. I'll test for null and isEmpty, so both leave the calendar at the current date. A value that is present but unparsable still just logs and falls back, as it does now.

The helper that finds a view and sets its text returns false unconditionally, so callers cannot tell success from failure. Returning `v != null` makes the result mean the view was found and set. The catch block passes ex.getMessage() straight to Log.e, and Log.e rejects a null message. Wrapping it in String.valueOf avoids that. The fragments have the same three patterns, so they get the same fixes. Tests should cover a null value, an empty value, a missing view id returning false, and an exception whose message is null.